After a Robolectric test launches the app through the phone test host, that app's screens are never closed. They stay registered into later tests and can leak state between them. Resetting the study user between tests should also close whatever app the last launch opened, so each test starts clean.

Right now PhoneHost.launch builds a host, starts the launcher activity, settles and returns. Each host tracks its activity controllers in its `open` list, but nothing ever finishes them. The activities stay alive after the test that launched them, and anything that tracks live screens probably still sees them in the next test. StudyUser.clear already runs between tests to sign out and reset dialog flags, so that is the natural place to also close the app. It cannot reach the host a test created, though.

I keep a static reference to the most recent host, set in launch. A new static closeLast finishes every controller's activity, settles so the finish callbacks run, and clears the reference. That way a second call, or a call when nothing was launched, does nothing. Remembering only the last host is enough if tests launch one app at a time; if a test launches twice, the earlier host is no longer reachable here, so that case still needs a look. StudyUser.clear calls closeLast first, before resetting the login and dialog state, so the finishing screens run against the old state. A test should launch, call clear, and check that the front activity is null, and it should check that clear is harmless without a launch.